Picking a sticker download in the editor starts its task through a roundabout launch. It reaches into a view-binding adapter, an interceptor helper and thread contexts, and reads a main event loop it never uses. That makes a one-step hand-off hard to read and ties the editor to unrelated helpers. The behaviour should stay the same: the task runs on the main thread with the chosen flag.

Today `DownloadStickerLambda.invoke` unboxes the Boolean and builds a `StickerDownloadTask` with that flag, the owner, the context and the index. It then reads `EventLoops.main` into a local `scheduler` that nothing uses. Finally it calls `ViewBindingAdapter.launch$default` on `AppUtils.ensureInterceptor(ThreadContexts.main)`, with two null arguments, a `RunOnMainCoroutine` wrapping the task, and a mask of 3 to keep those nulls at their defaults. All the caller really wants is "run this task on main, not bound to any lifecycle". So I give `RunOnMainCoroutine` a static entry point that takes only the task, and call that. The wiring then lives next to the coroutine type instead of being repeated here. That helper still has to be written, and other places that build the same launch probably want it as well.

I keep the NullPointerException on a null argument and the `Unit` return. The launch is still unscoped, and I note that in a comment. The five imports that become unused go away. A test should pin down three things: the task receives the exact flag, context and index; it runs on the main thread; and `invoke` returns `Unit`.